The floating small video window misbehaves in three ways. If Android restarts the service without an intent, it crashes. Any later command, such as switching to full screen, small window or exit, wipes the stream the window is playing. Dragging the window assumes a 480-pixel-wide screen, so on other screens it jumps away from the finger. The window should stop cleanly in the first case, keep playing through later commands, and follow the finger on any screen width.

Today onStartCommand reads intent.getAction() without a null check. After the system kills and restarts the service it can pass a null intent, so this throws. We have no record of which stream was playing, so resuming makes no sense. The service should call stopSelf and return START_NOT_STICKY so it is not restarted again. The onStart override runs for every start request and reloads mrl, vid and chatroomId from the intent's extras. A FULL_SCREEN or EXIT_SERVICE intent carries none of these, so they become null. mrl probably starts out as an empty string. Checking it against "" lets only the first start set up the stream, and later starts only act on the window. Moving the action handling into onStart seems riskier than this guard.

In updateViewPosition, params.x is computed from a hard-coded 480. The right fix is the real screen width minus the window width, taking the screen width from OdySysEnv.SCREEN_WIDTH. The tests should pin three things. A null-intent start returns START_NOT_STICKY and stops the service. A FULL_SCREEN command in the middle of a drag does not stop it. params.x after a move matches the screen-width formula.